When a user taps a UFC/MMA fight on the league scores screen, it falls through to the scores red zone sheet. The red zone has no UFC page, so the tap leads nowhere useful. Tapping a fight should open that fight's tracker, the same destination the event page already uses. That way MMA scores behave like golf, which already opens its own dedicated details screen.

In the scores click handler in LeagueScoresFragment, the code gets the context and checks the selected event. A ScoreboardGolfEvent launches GolfEventDetailsActivity. Any other event, provided the parent fragment manager's state isn't saved, shows ScoresRedZoneFragment as a dialog. An MMAFightCard therefore opens the red zone, which has nothing to show for UFC. I'll add an MMAFightCard branch right after the golf one. It calls MMAFightTrackerActivity.launchActivity with a FightTrackerStartupInfo built from eventCbsId as a string plus the red and blue corner fighters' last names, which are probably used for the tracker's initial title. I'm reusing the existing tracker entry point rather than teaching the red zone about MMA, so the fight opens exactly as it does from the event page.

The fighters are nullable, so I pass their last names through safe calls and let the tracker handle missing names. That still needs a check on the tracker side. Like the golf branch, this launches an activity, so it doesn't need the isStateSaved guard. It also skips the red-zone bookkeeping that holds the scores at STARTED. The two new imports are the only other change. A test should confirm that tapping a fight card starts the tracker with the right id and names, and does not show the red zone dialog.